The Koin modules no longer match the constructors of several classes they build. MainViewModel, HomeTabViewModel, HomeViewModel, StringResources and AppWorkerFactory appear to have changed their parameters or types, so the dependency graph either fails to compile or breaks when these objects are first resolved. This can stop the app at startup or on the home screens. The modules should build each of these objects with what it now expects, and nothing else in the graph should change.

Right now appModule builds MainViewModel with two injected arguments, HomeTabViewModel with three and HomeViewModel with two. pauseModule binds StringResources to StringResourcesImpl, and workerModule builds AppWorkerFactory from three injected dependencies. The classes themselves probably changed: MainViewModel now needs one more collaborator, HomeTabViewModel one more, and HomeViewModel one fewer. StringResources seems to be a concrete class now, not an interface with an Impl, and AppWorkerFactory seems to take a single integer instead of three services. Koin resolves get() by type at runtime, so a wrong count is a compile error, but a wrong type only fails when the object is first created.

I am matching the module to the current constructors instead of changing the classes back, because the classes are the source of truth. For each added get(), I need to check that a binding of that type already exists in some module. Otherwise the new parameter fails at resolution. For StringResources, I keep the single<StringResources> binding and construct the class directly with the same injected argument, so anything that asks for StringResources still gets one shared instance. The meaning of the 0 passed to AppWorkerFactory is unclear. I should confirm what that parameter controls before treating 0 as the right value.

Nothing else in these modules changes. The Json.Default binding and the other view models stay as they are. A test should run Koin's module verification (checkModules or verify) over all modules, so it catches a wrong constructor count or a missing binding. It should also resolve the five affected objects in a test Koin context.